The media picker tests each repeat the same steps: call LayaMediaPicker.chooseMedia the way the engine's script would, then take the activity it started. The album and camera tests check the intent action and request code. The cancel test does not, so a cancel run could pass even if the album request went out with the wrong action or code. I want every test to start its request the same way, and every test to confirm the started activity's action and request code. The tests should be shorter and consistent, so a change to the picker's request shows up everywhere.

Each test in MainActivityTest calls LayaMediaPicker.chooseMedia with a count, "image", a source, 0, a string and a handle. It then pulls the next started activity from shadowOf(activity). The album test asserts MediaStore.ACTION_PICK_IMAGES with request code 21. The camera test asserts MediaStore.ACTION_IMAGE_CAPTURE with request code 23. The cancel test uses the album source but asserts neither. It goes straight to receiveResult with RESULT_CANCELED and checks for a single "fail" answer. The duplication is the need. The gap in the cancel test is the real risk: it could report success on a request that never looked like an album pick.

I'll add one private helper in the test class. It takes the count, source, handle, expected action and expected request code. It makes the call, asserts the action and code, and returns the IntentForResult so callers can keep working with it. The camera test still needs the intent to read EXTRA_OUTPUT and check the file provider authority. The other tests need it to feed a result back. I considered a helper that only starts the request and leaves the asserts in each test. I rejected it because the point is that no test can skip the checks. The helper fixes the media type as "image" and the fifth argument as 0, since every test already passes those.

One thing to weigh: the album test currently passes "original" as the sixth argument, and the others pass an empty string. The helper passes the empty string. I'm assuming that argument doesn't affect what the album test asserts about copying files. I should confirm that in the picker before relying on it. After the change, the cancel test should also pin ACTION_PICK_IMAGES and request code 21, just like the album test.